The fields that every enemy inherits from Entity have names that hide their meaning. "interval" holds the damage an enemy deals, "timeout" holds its remaining health, "counter" holds hits that have not yet been processed, and the draw and offset fields actually describe the hitbox. This misleads anyone who reads or tunes enemy behaviour. Rename them across all enemies to say what they mean, with no change to gameplay.

In Chaser2 the constructor sets interval to 200 and timeout to 10000, and its comment calls timeout the thing that decides whether the third hit knocks back or kills. The update loop checks counter > 0, counts one hit, clears counter and branches on timeout > 0. The reset path also clears counter. So timeout behaves like hit points, counter like a pending-hit flag, and interval probably like damage. The names are misleading, which is why the comments have to explain them. Chaser, Chaser3, Brawler, Hunter and PursuingSprite repeat the same pattern. Some of them also set drawWidth, drawHeight and offsetY, which look like hitbox dimensions.

I'm renaming the fields in Entity to damage, health, pendingHits, hitWidth, hitHeight and hitOffsetY, and updating every subclass and the comments in the same pass. Keeping accessor aliases would leave two names for each field, so I won't add them. The values stay the same (200, 10000, 2500, 50, 70, 20). The comparisons, the third-hit logic and the state numbers stay the same as well. Any other code that reads these fields, such as collision or projectile handling, still needs checking so that nothing compiles against the old names. A test should show that after three pending hits, an enemy with positive health goes to knockback, and one with zero health goes to dying.